The screens load sound effects, query the camera result and configure the edge touch handlers through names that don't match one another. Sound loading alone is spelled loadSound, load and loadAudio in different places. The face-modify screen should use the same consistent API as the other screens, so that sound players, camera availability and touch-handler side all read clearly and compile against the shared managers.

FaceModifyScreen currently gets its click sound through loadSound. It sets a field called savedQuality to -1 on the left TouchGrabHandler and to 1 on the right one. When it returns from minimising, it checks hasResult() and getResultUri() on the camera manager. The sibling screens reach the sound manager through loadSound, load and loadAudio, and they are all being moved to createPlayer. I want this file to match them. The handler value is really which edge the handler sits on: the one at x 0 pivots left, and the one at x 800 pivots right. Calling it direction says that, while savedQuality misleads. For the camera, isAvailable and getUri are the shared names, so I switch to them.

Behaviour should stay the same. The -1/1 values and the pivots stay where they are. The awaitingImage flag is still cleared before the Uri is read, and the null check on the returned Uri still guards the bitmap decode. I need to check that TouchGrabHandler reads direction everywhere it used to read savedQuality. I also need to confirm that isAvailable has the same meaning as hasResult, that is, true only once a photo result exists, not merely when a camera is present. Otherwise the resume path could fire too early. A test should cover both cases: resuming with a pending result loads the photo, and a null Uri is skipped.